The word recite screen can crash on open when no book is loaded, because the book type is checked without first checking that a book exists. Separately, removing a pending learn item can leave stale pending state if the removal fails. Both should behave robustly.

During setup in WordRecite, after bindListeners, the code calls bookBean.getType() to decide whether to load the default nceWord.eng file under AppConfig.wordPath. When bookBean is null, that call throws. The minimal fix is to guard the condition with a null check, so the default-book branch runs only when a book exists and is of type 1. What the screen should show with no book probably still needs a look, but it should at least not crash here.

In the pending-removal block, learns.remove(pendingPosition) runs before pendingPosition and pendingAction are reset to -1. The surrounding comment notes that an out-of-range exception is swallowed by the empty catch. So a bad index leaves the pending state set, and the same failing removal would likely repeat. I copy the position into a local, clear both fields first, then remove and send message 10. A test should check that an out-of-range pending position ends with both fields at -1 and the list unchanged, and that a null bookBean does not throw.